The cashback details bottom sheet fragment no longer compiles against the current shared modules. It inflates its layout through a `Brand` type from `landing` instead of the view binding generated for this bottom sheet. It imports a date formatter from a `cashback` package where that formatter does not live. It also calls `CashbackDetails` and `CashbackDetailsSpotlight` with parameter names those composables no longer accept. The fragment should build again and show the same sheet as before: dismiss behaviour, terms-and-conditions navigation, showcase data, and the discount spotlight with expiry and active state.

Today the fragment keeps `_binding` typed as `landing.Brand` and calls `Brand.inflate(inflater, container, false)` in onCreateView. It then reads `binding.composeView` to host Compose content. `Brand` is probably not the binding for this layout, so the sheet's real binding is the one to use. That is `databinding.CashbackDetailsBottomSheetBinding`. Swapping the type of `_binding` and the `inflate` call is enough. The nullable backing field, the `binding get() = _binding!!` accessor and the lifecycle comment all stay as they are. I still need to check that the generated binding actually exposes `composeView`.

The composable calls are wrong in the same way. `CashbackDetails` now takes `onDismiss`, `onTermsAndConditionsClicked`, `showcaseData` and `discountContent`. The code passes `dismissDialog`, `navigate`, `showcaseState` and `spotlight`. `CashbackDetailsSpotlight` now expects `text`, `expiry` and `isActive` instead of `discountAmount`, `expirationDate` and `isClaimable`. Its `dateFormatter` argument is unchanged.

This is a rename only. The values passed stay the same: `dismiss()`, `navigateTo`, `cashbackInfo.showcaseData`, and the spotlight lambda built from `cashbackInfo.discount`. Because of that, runtime behaviour should not move. The null case, where `discount?.let` yields no spotlight, should keep working as long as `discountContent` is still nullable.

The formatter now comes from `app.cashback` under the name `createWeldeTorDateFormatter`. I could rename every call site, but there is only one, in `createSpotlight`. I'll import it with an alias of `createStampCardDateFormatter` so the call stays readable, and I can rename it later if the new name sticks. Other modules probably changed alongside this, so a full build is the real check.

A reasonable test opens the sheet and checks three things: dismiss closes it, the terms-and-conditions tap routes through `navigateTo`, and the spotlight shows only when a discount exists, with the formatted expiry.